Several fields and locals in the contact list screen have names that don't match what they hold. The rich-text view that shows the "no contacts", "no visible contacts" and "no search results" messages is called scrollView, even though it scrolls nothing. The constructor parameter named number is really the screen id. The local that holds a tapped contact group is called summary. This misleads anyone reading or testing the screen. The names should say what each thing is, with no change in behaviour, and the test that reads the empty-state text by field name must keep working.

Today the ContactList2 constructor takes an int called number and passes it to super, to Strings.get, to MenuCommand, ContactRow, ContactStore.getInstance, RichTextView, CommandMenu, BackgroundPainter, SearchField and Settings. Every one of these uses it as the screen id, and once super runs the class reads it back as this.screenId. The constructor then builds a RichTextView, stores it in scrollView, and sets its default text to NO_CONTACTS, its font, colour, alignment, wrapping and padding. That view is the only item of emptyStateView. Later, when the filtered list comes out empty, the refresh code picks the message. If the search text is empty, it shows NO_CONTACTS or NO_VISIBLE_CONTACTS depending on totalCount, each followed by a period. Otherwise it shows NO_SEARCH_RESULTS, and in every case it then calls layout on the view. So the field holds the empty-state message and nothing to do with scrolling.

The name is the whole problem. A reader who sees scrollView next to list and searchPanel would guess it is the list's scroller. The related object actually passed as a scroller is the BackgroundPainter given to searchPanel.setScroller. Likewise, in the selection handler a ContactGroup is cast into a local called summary, then checked with getCount(!this.onlineOnly) and toggled with setEnabled. Calling it summary hides that it is the group being expanded or collapsed.

I'm choosing a plain rename and not a restructuring. The code does hint at other options, such as moving the message choice into the view or keeping one view per message. But the current flow works: a single view whose text is replaced, then relaid out. The task is only about readability. I'll call the field emptyText because it is the text shown when the list is empty. The constructor parameter becomes id, to match screenId. The local becomes group. Nothing else in the constructor or the refresh path changes, including the order of calls and the padding values.

The edge case that matters is reflection. The test helper emptyText in ContactListTest fetches the field by the string "scrollView" and casts it to RichTextView to read the message. A rename makes that lookup fail at run time, not at compile time, so the helper's string has to change to "emptyText" together with the field. Anything else that looks fields up by name should probably be searched for as well before I'm done. The parameter and the local are not visible outside their methods, so renaming them is contained.

The same cleanup is worth doing in neighbouring classes with the same kind of problem. In InputScreen, contentWidth holds a stacked height and margin holds the screen width. In ContactDetailsScreen, the flag loaded actually means a refresh is pending, and the locals blockTitle, asc and npos are vague. ContactListAdapter has a bare flag that controls the label bit in getFlags. ContactItemModel's lastJid is just the last contact id. Each of these is a local rename with no behaviour change, and where a comment was only there to explain a misleading name, the comment can be shortened.

For testing, the existing contact list test should keep covering the three empty-state messages through the renamed field: no contacts at all, contacts but none visible under the online-only filter, and a search that matches nothing. It also covers digit-key filtering. If the test still passes with only the field-name string updated, that confirms the text and the trailing period are unchanged. Group toggling should still rebuild the rows through refresh(true) exactly as before.